The verification-method screen no longer fits the shared fragment base class and UI helpers that the other verification screens now use. It still overrides members under their old names, calls the "do you have a problem" component through cryptic entry points with vague argument names, and opens dialogs, deeplinks and follow-up screens through helper signatures that no longer match. The screen has to build again and behave as it does today, with names that match its sibling screens. The WhatsApp confirmation, the deeplink fallback alert and the navigation to the result or expired screen must all still work.

VerificationMethodFragment extends BaseFragment with ValidationViewModel. It overrides a `modelClass` property and two hooks, `setupPrompts` and `setupProblemButton`. Those hooks wire the `cpDoYouHaveProblem` component through methods named `e` and `i`, passing `viewModel`, `currentScreen`, `anotherAuthentication`, `useOtherChoices` and `havingTroubleText`. The sibling fragments (DoYouHaveProblemFragment, FlashCallFragment, CodeVerificationFragment) now override `viewModelClass`, `setupProblemComponent` and `onStartProblemComponent`. They call `bindPrompts` and `bindDoYouHaveProblemButton` with `fragment`, `verificationVm`, `dialogScreenFlow`, `useDifferentWayText`, `otherChoosesText` and `doYouHaveProblemText`, and they navigate with `showFragment`. This fragment has drifted from that contract, so it has to follow it.

The rename is mostly mechanical, but the argument mapping needs care. `anotherAuthentication` becomes `useDifferentWayText`, `useOtherChoices` becomes `otherChoosesText`, and `havingTroubleText` becomes `doYouHaveProblemText`. The component gets two view models, and I have to keep them apart. `verificationVm` must stay the activity-scoped `flowViewModel` from `ViewModelProvider(requireActivity())`, while the texts still come from the fragment's own ValidationViewModel. The screen flow stays `DoYouHaveProblemScreenFlow.NumberDifferentWay` in both calls. Each override must keep calling `super` first, as it does now, so the base class still does its own setup.

The dialog and intent helpers need the same treatment. The WhatsApp branch checks `isViewDialogEnabled` and builds a MessageDialog through `newInstanceWithDefaults(message = ...)`. That becomes `viewDialogEnabled` and `newInstanceWithKeys(description = ...)`, still fed from `responseDescription.value.toString()`. The positive listener still starts validation only when `validationMethod` is non-null. `startViewIntentForResult` takes `url` in place of `deeplink`, and the request code stays 255. The easiest trap is the fallback alert. The old MessageDialogModel used `key2` for "android.alert.general.title" and `key1` for "android.alert.general.message", which is the opposite of what the numbering suggests. I map them by content: the title key goes to `titleKey` and the message key goes to `messageKey`. I must not map by position, or the alert would show its title and body swapped.

For navigation, both `replaceFragment` calls become `showFragment`, passing either `ValidationResultFragment.create(result)` or `ExpiredFragment.newInstance()`. The expired path still clears the "key_ref_id" argument before navigating, so a later onResume does not re-check a failed validation. The deeplink path still stores no reference when the link cannot be opened.

I considered adding thin aliases in the base class or the component, so this fragment could keep its old names. The other fragments have already moved to the new API, though, and DoYouHaveProblemFragment and CodeVerificationFragment use import aliases only as a local convenience. Keeping two vocabularies for the same hooks would invite exactly this kind of drift again. Updating the call sites is cheaper and leaves one contract. Other callers of `e`, `i`, `newInstanceWithDefaults` or the old MessageDialogModel parameters probably need the same update, and I still need to search the project for them.

Verification starts with a clean compile, since named arguments will catch any parameter I miss. Beyond that, a test should confirm that selecting WhatsApp with the dialog enabled shows the description and starts validation on confirm. It should confirm that a deeplink that cannot be opened produces an alert with the title key in the title and the message key in the body. It should also confirm that a check result leads to ValidationResultFragment, while an expiry leads to ExpiredFragment with the reference cleared.